The screen-fill routine in GameScreen works through a needless local alias of the static screen graphics and carries clumsy "local" variable names. This makes it harder to read and to see which graphics object is drawn to. Tidy it so it draws directly on screen, with clearer names and no change in behaviour.

Right now fillScreen copies the static screen into localGraphics. It gets a DirectGraphics from that alias, clips to 640 by 360, and then does one of two things. Below alpha 255 it fills a polygon with four corners in ARGB. Otherwise it sets the colour and fills a full-screen rectangle. The alias adds nothing, because it always points at screen. The g parameter is ignored, as the comment already says. I'll use screen directly and rename localDirectGraphics to directGraphics. Routing through g instead is tempting, but that would change which surface callers draw on, so I'll leave that question for later.

This is a pure rename. The corner arrays, the alpha check, the (alpha << 24) + color value and the clip all stay exactly as they are. Callers need no changes. A test, or a quick visual check, should confirm two things: a translucent fill still blends across the whole screen, and an opaque fill still covers all of it with the given colour.